Stores whose latitude or longitude is missing or not a number break the store screens: sorting by distance, the list's distance column and the map all assume every store has coordinates. Such stores should still sort predictably, show a blank distance and be left off the map, without crashing.

The list adapter already notes that parseDouble throws when an item's latitude or longitude is null or not numeric. DistanceComparator probably parses the same strings, so one store without coordinates can break the whole sort. The map helper builds a LatLng from every item without checking. I want one coordinate check that lives next to the comparator, so the comparator, LocationListAdapter and ShopMapHelper all agree on what counts as "has coordinates". That is better than a try/catch in each caller. The adapter should also clear the distance text every time, so a recycled row never keeps an old value.

In the comparator, a store with no coordinates has no distance. I rank it before every store that has one, and I treat two such stores as equal so the order stays consistent. The check should cover null as well as non-numeric text. In the helper test I add a store with a null latitude, sort it from a fixed origin, and check that it comes first while the other stores keep their distance order.